In the token-detection routine of SeleccionDispositivoFirmaController, the config-file path variable is declared outside the device loop and reassigned on every pass, so its scope is wider than it needs to be. It should be scoped to a single iteration so each device's path is clearly its own. Behaviour must not change.

Today `sunPKCS11Path` is declared as null before the `for` loop over `dispositivos`. Inside the loop it is overwritten with `tempDir + dispositivo + ".cfg"` and handed straight to `createConfigFile`. In the part I'm looking at it is read only within the same iteration. Because of the wider scope, a reader has to check whether a stale value from an earlier device could leak into later code. Declaring it inside the loop body makes that impossible to misread.

I'll drop the outer declaration and declare it as a local `String` where it is assigned. Before that I need to search the rest of the try block, including any code after the loop and the catch handlers, for other uses of `sunPKCS11Path`. If any exist, moving it breaks compilation and those uses need another fix. The path built for each device stays the same, so existing tests should still pass and no new test is needed beyond confirming the generated .cfg paths are unchanged.